The stores job test does not navigate the way the app does. To open the shop map it calls a method on the destination's action and passes in the NavController, with a comment pointing to a README. The picker screen's openMap goes through the controller instead. The test also installs its own default uncaught-exception handler before the class runs, to stop a Firebase Sessions/Crashlytics crash from ending the JVM under Robolectric. I want the test to mirror the real navigation call and to drop this per-class workaround, so job tests stay focused on user flows.

Right now StoresJobTest gets the NavController from the NavHostFragment. It builds ShopsDestinations.map.action(0, true, true) and calls navigate on that action, passing the controller in. Then it idles and checks that the current destination is shopMapFragment. A comment claims this is what NewShippingMethodPickerFragment.openMap does. The test should drive the same entry point as production, so I'll call nav.navigate with the action. That needs the navigate extension from the core navigation action package, which I expect is the one the fragment uses, and I'll confirm that. The destination assertion and the actionButton click that follows stay as they are.

The companion object also has a @BeforeClass reportBackgroundFailures. It sets Thread's default uncaught-exception handler so a background failure from the Sessions lifecycle client gets printed instead of letting Crashlytics' handler end the JVM. DeliveryAddressJobTest carries an identical copy. Copying this into every job test is fragile, and a global handler also hides real background failures. I'll remove it from both classes, along with their BeforeClass imports. Before that, I need to check where that crash is now prevented, probably in shared test setup or the test application's Firebase configuration. Otherwise the suite could die mid-run.

For verification, the stores test should still reach shopMapFragment after navigating. The delivery-address and stores tests should run to completion without the handler, with no JVM exit from the Firebase path. The other job tests, such as CancelOrderJobTest, already rely only on BackendRule, so they should behave the same way.